Menu entries have no single, consistent way to carry their image. One page stores it with setImage/getImage, another with setUrl/getUrl and setIndex. The image can be a drawable id, an icon URL or a file URL. Every page should use one shared setter and getter for it.

In TopicListPage3 the "all topics" entry gets its image through setImage with the resource id R.drawable.kt_newest. Each category entry passes its iconUrl to the same setter. bindImage then reads getImage and branches: an Integer is treated as a drawable resource, anything else as a category icon URL. VideoSelectPage does the same job with setIndex, setUrl and getUrl. The menu item class should expose one untyped slot that accepts a path, a URL or a resource id, so I am standardizing on setImagePath and getImagePath, with setItemId for ids.

Here that means swapping the two setImage calls and the getImage call. The instanceof Integer branch stays as it is, because the slot still holds an Object and both kinds of value still arrive. I need to check every other caller of setImage, setUrl and setIndex and move each to the new names. A test should confirm that the resource entry and the URL entries both come back through getImagePath with their original types.